The login subscription no longer builds against the reworked shared and app layers. The string lookup helper, the dispatcher's pause/resume accessor, the login-screen callback interface, the app dialog helpers, the user settings storage type, the scanner request package and several auth-mechanism and token-holder accessors it calls have all been renamed or moved. The login flow must compile again and behave as before: same prompts, messages and dialogs, the dispatcher paused and resumed at the same points, and the same navigation after authentication. Until then the app cannot be built.

The subscription drives the whole login flow. It pauses the dispatcher while a competition prompt, a challenge or a permanent-token lookup is in progress, and resumes it when the user answers. It builds localized progress and error texts through Strings.getString. It shows upgrade dialogs through AppDialogs, and after authentication it checks whether the current activity is a LoginSslHook. Each of those dependencies has been renamed or relocated elsewhere in the project, so this class is now the thing breaking the build. Nothing about the flow itself is meant to change.

Most of the edits are direct substitutions. Every Strings.getString call becomes AppResources.getString, with the same resource ids and format arguments. This covers the competition prompt, the password-expiry failure and warning, the connecting, logging-in and redirecting progress text, AUTH_ERROR, the two SSL confirmations and the "Locked Out" replacement with LOGIN_FAILED_1. Dispatcher getProcessor().pause() and resume() become getAuthMonitor().pause() and resume(). I have to keep the pairing exact: pause in onCompetition, startAuthentication and onPermanentTokenAuth, and resume in the competition accept, the token callback's onResult and complete(). A missed resume would leave the dispatcher stalled.

The auth-mechanism accessors need more care, because the new names do not say plainly what they return. The SDSA branch reads the shared key from getValue() and the verifier from getSubType(). The token list now comes from getFeatures() and the protected version from getCode(). Sending the answer becomes setToken(answer). It is unclear from the names alone that these map one-to-one, so I will check the TokenAuthMechanism and AuthMechanism definitions before relying on them. Swapping the shared key and verifier would quietly change what computeSdsaState sees. The same goes for tokenHolder.getConnection() now supplying the SessionSettings for the token request, and for onAuthStart taking AuthStartHandler.Request instead of Callback.

The login-screen hook is now LoginResultListener. Both the instanceof check that sets justLoggedIn and the cast that calls onAuthenticationOk and fromLoginActivity have to move together, or an activity that is a listener would fall through to the "logged after logout" path. The package context for AuthActivity comes from ActivityHelper.APP_PACKAGE instead of AppDialogs.PACKAGE_NAME. The simple and upgrade dialogs come from UiUtils.createMessageDialogText and createDialogWithButtons, keeping the same split: a simple dialog with the "later" action when there is no upgrade URL, otherwise UPGRADE plus REMIND_LATER for type "n" or QUIT for any other type. The non-SSL confirmation now calls setNonSslConnectionAcceptedByUser(true). preloadHomepage reads a PersistentStore from UserPersistentStorage.getStore(), still null-checked before isHomepagePreloadDisabled.

I could wrap the old names in small adapter classes to keep this file untouched. But that would preserve two vocabularies for the same things, and the rest of the project has already moved. So I update the call sites and the imports: drop Strings, AppDialogs, LoginSslHook and UserSettings, add AppResources, LoginResultListener and PersistentStore, and take ScannerRequest from alerts. Other callers of the old names probably need the same treatment, and the build will show where.

Tests should pin down that every pause has its matching resume on both the accept and token paths. A days value of -1 fails the login while other values warn. Upgrade dialogs pick the right button label. "Locked Out" texts are replaced. Accepting non-SSL persists the flag. An activity implementing the new listener triggers onAuthenticationOk and uses its fromLoginActivity answer for navigation. A further check should confirm that SDSA detection still receives the verifier and shared key in the right order.